When a pig-armour wearer is hit, the defender check throws an error on any empty armour slot, or on a piece that has item meta but no custom name, such as enchanted or dyed gear. Empty and unnamed pieces should simply be ignored, and named pieces should still trigger the Defender effects.

In the `while (i < length)` loop over `inventory`, the outer test `a != null || a.getItemMeta()...` calls `getItemMeta()` exactly when `a` is null, so any empty slot throws. The inner test checks `hasItemMeta()` but not whether a name exists. Meta without a display name probably returns null from `getDisplayName()`, so `contains(name)` fails there too. I will skip null slots at the top of the loop body. Because `i` is advanced by hand, the skip has to do `++i` before `continue`, or the loop never ends. I will also add `hasDisplayName()` before `getDisplayName()`.

After the null skip, the outer `||` condition can no longer throw and is always true. I am leaving it as it is to keep the change small. The other mob listeners share this pattern and get the same guard. A test should equip a mix of an empty slot, an unnamed enchanted piece and a correctly named piece. It should check that nothing throws and that the Defender effects are still applied to the attacker for the named piece.